Several job tests each carry their own private copy of the helper that finds a view by its visible text, and a private copy of the helper that picks a list row. The copies have drifted. One returns any matching view, even a hidden one. One skips hidden views but not zero-width ones. One also skips views without a width. A tap or an assertion can therefore land on a view that is not really on screen, depending on which test runs it. The tests should share one definition of "shown", and one row lookup that scrolls when needed, so they all behave the same way.

In this song test the private `shown(root, text)` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It drops views that are not `isShown()` or have a width of 0, and returns the first match that remains, or null. The video test has a copy that filters only on `isShown()`. The dub test has one that does no filtering at all. The scan and local-music tests each keep a private `row(ListView, position)` that waits for enough children and returns the child at the offset from the first visible position. None of these helpers do anything specific to their own test. They are utilities that were copied and then drifted apart, and the drift is the real problem. In the dub test, a lookup for 播放/暂停 could return a hidden control, and a tap on it would test nothing a user could do.

The strictest version is the one here in SongJobTest, which requires `isShown()` and a nonzero width. It is the right shared meaning. A view that is attached and visible but not yet laid out cannot be tapped honestly. For the polling loops, such as waiting until 重播本句 appears or disappears, "not laid out" should count as absent. I'll put this version into `JobEnv` as a package-private static `shown`, next to `tap`, `tapPlaying` and `waitFor`. Every call site then becomes `JobEnv.shown`. Here that covers the play-song assertions, the 顺序 colour check and `pick`'s tap on 目录. The private method goes, and so does the `ArrayList` import that only it used. `JobEnv` gains that import instead.

Moving the stricter filter into the video and dub tests tightens them. Where they used to accept a zero-width or hidden match, they may now get null and fail, or keep polling. That is the point, but those tests still need a look to confirm that each lookup happens after layout. The dub test's `waitFor` on "Look at the little cat." already polls, so it should simply wait a little longer. The direct taps on 播放/暂停 right after setup are the places most likely to show a difference.

For `row`, the shared version should also cover a position below the last visible row. In that case it calls `setSelection(position)` before waiting, so callers don't need their own scrolling. Positions already on screen behave as before. The scan and local-music tests switch to `JobEnv.row`. I should check whether `ListView` or `View` imports become unused in those files once their copies are gone.

No new test is needed. The existing job tests are the check. The song test should still pass unchanged, since its helper semantics carry over exactly. The video and dub tests should pass with the stricter lookup, which shows that their taps hit views that are really laid out. Any popup-menu row tap should still reach the intended entry.